The bitmap-decoding helper on ImageFlipper is named with a misspelling, "decorderImageBaseScreenSize". It is a public static method called from many screens and views. It should be spelled "decodeImageBaseScreenSize" so the name reads correctly and is easy to find. Decoding behaviour must not change.

ImageFlipper exposes a public static method that loads a drawable resource as a Bitmap sized to the screen, and returns null when resId is 0. Its name carries a typo: "decorder" instead of "decode". The misspelling has spread to every caller. ImageFlipper's own flip and scaled methods use it, and so do SplashConnectActivity (the background and the pairing image), WallpaperImageView, GolferAnimation, GolfGalleryAdapter, and TryMeActivity (the background, the energy bar and instruction images). I am renaming it, not adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and leave two names for the same thing.

This is purely a rename. The signature (Context, int) and the body stay exactly as they are. Every call site has to switch in the same change, or the build breaks. I still need to search the project for any other reference, including reflection or string uses, which probably do not exist. A successful compile is the real test, and the existing screens should render the same images as before.